When the connection drops, an author's quote list, and probably the book quotes and the author and book reviews too, does not appear from the cache, even after it has been loaded once online. The first page should be served offline from the local cache, as intended.

The repositories for author quotes, book quotes, author reviews and book reviews only use the database for the first page, when start equals 1. But they look it up by passing param.count as the page key to the DAO calls, such as getQuotesByAuthor and getReviewsByBookId. The comments say only the first page is cached, so passing count probably never matches the stored rows. The query comes back empty, the empty filter drops it, and nothing is emitted offline. The fix is to query page 0, the key the cached first page is stored under. That is simpler than changing how the first page is saved. It also keeps later pages failing locally, as they did before.

The same mistake appears in all four repositories, so I fix each of them. For the test in QuotesTest, I open author 3 and tap "Цитаты 2" online to fill the cache. Then I stop the server, open the author again and check that "Рукописи не горят." still shows. Afterwards I restart ApiServer so the shared teardown has a running server to stop.